The event classes such as the "SendbirdDisconnected" record check their required constructor arguments and compare fields in equals through unclear helpers on computeAxisDuration. The same checks should go through Kotlin's standard runtime intrinsics, so that the behaviour is plain to readers and the same across these records.

Right now the KeyCycleOscillator$CoreSpline constructor calls computeAxisDuration.values(_screenName, "_screenName") before it stores the field. Its equals method calls computeAxisDuration.Instrument to compare screenName. Going by the argument shapes, these act as a not-null parameter check and a null-tolerant equality check. The names say nothing about that, and the other event records in the package (SendbirdConnected, RequestIndicatorIconClicked, SideDrawerSelection, ReportCategorySelected and others) use the same pattern. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import it. I'm not writing local Objects.requireNonNull or Objects.equals calls, because the intrinsics probably keep the same exception type and message format that the Kotlin runtime produces.

The constructor argument stays required. The parameter name string passed to the check doesn't change. The field order in equals doesn't change. The two helpers behave the same, so nothing should change at runtime, but I still need to look at whether computeAxisDuration has other callers before I touch it. A test should pin down three things: passing null for the screen throws, two instances with the same screen are equal and have the same hashCode, and two instances with different screens are not equal.